The live channel list view model wraps the empty service list for logged-out users with an RxKotlin extension, probably a blocker for the dependency and toolchain upgrade in progress. It should compile cleanly without it, and logged-out users should still see an empty service list.

Today `getActiveServices` branches on `userRepository.isLoggedIn()`. A logged-in user gets `productsRepository.activeServices`. A logged-out user gets `emptyList<Service>().toSingle()`, which uses the generic RxKotlin `toSingle` extension. That extension is probably what stands in the way of the upgrade. The same effort is touching other spots too: `ProgramDataManager` now reads `event.channelId.value`, and `LiveViewModel` needs `super<LiveChannelListViewModel>.onStart` to name its supertype. The simplest fix is to build the value with the plain RxJava factory, `Single.just(emptyList<Service>())`, and drop the `toSingle` import. I still need to check that `Single` itself is imported in this file.

The explicit type argument on `emptyList` matters. Both `when` branches have to infer to the same Single of a Service list, or the inferred return type drifts. I don't need `Single.fromCallable` or deferral, because the value is a constant with no side effects. A test should pin down two things. When logged out, the method emits exactly one empty list and succeeds. When logged in, it delegates to the repository's active services.